The activities that host a single fragment do not agree on one contract. Base classes are imported from the bare `base` package, and the hook methods go by many names. Examples are `createViewBinder`, `createDelegate`, `createBindingFactory`, `isCloseButtonVisible` and `useDefaultToolbar`, and many of them no longer match what the base class declares. DrawResultActivity should build against the relocated base class and its single, consistent set of hooks.

DrawResultActivity extends BaseChangedCredentialsActivity. It imports that class and BaseFragment from `base`. It overrides `createViewBinder()` to return a ResultFragment and `isCloseButtonVisible()` to return `showCloseButton`. The base class is being moved under `app.ui.base`. Its abstract content hook becomes `createFragment()`, which it calls inside its `onCreate` fragment transaction. It already decides close-button visibility through `showsCloseButton()`. The old overrides therefore no longer line up with anything in the base class, and the activity will stop compiling. I only need to rename the two overrides and point the imports at `app.ui.base`. The behaviour stays as it is.

The ordering in `onCreate` matters. `showCloseButton` is read from the `show_close_button` extra, defaulting to true, before `super.onCreate`. This way `showsCloseButton()` already returns the intent's value when the base class sets up the button's listener and visibility. The comment has to name the new method. The stray `show_toolbar` read, whose result is discarded, can stay. Sibling activities such as ChangedCredentialsActivity, PasswordExpiredActivity, FenreDorOverviewActivity and OrderSuccessActivity need the same renames. A test should launch the activity with `show_close_button` set to false and check that btnClose is gone. Launched without the extra, the button should be visible and the content fragment should be a ResultFragment.